Every item controller declares a BindingResult parameter that it never uses and only hands on to the shared action's execute method. We want the controller handler signatures cut back to just the form and the model, so each controller stays thin and uniform.

Right now ItemEditController.edit takes the ItemEditForm model attribute, a BindingResult and the Model, and passes all three to execute. The controller never reads the BindingResult; it only forwards it. The other item controllers (decide, execute, confirm, display, the downloads, make-CSV, upload) follow the same pattern, so the parameter is noise everywhere. I'm dropping it and calling execute(form, model). That probably means the base action's execute signature in the commons pattern package changes along with it, and I still need to check how that base now gets at input-check results.

Since Spring only accepts BindingResult directly after a model attribute, removing it changes how binding errors surface. Without it, a bind failure probably raises an exception before the handler runs rather than reaching the action as data, and that needs checking. The unused import and the result javadoc line go too. A test should confirm that /itemEdit.do still returns the same view for a valid itemId and that the behaviour on malformed input is deliberate.